The history test for the "Gripe" row seeds a medication for Bea's "Asma" under the brand name "Ventolin". The test fixtures should use the generic drug name instead. The check stays the same: Gripe's medication text lists Ana's two drugs and leaves out Bea's drug.

Today the history test builds a "Gripe" and an "Asma" entry. It attaches Paracetamol and Ibuprofeno to Ana's Gripe and "Ventolin" to Bea's Asma. It then opens the history tab and checks the first row. That row should be Gripe, its medicacion text should contain the two Gripe drugs and not the Asma one, and the user should be Ana. "Ventolin" is a brand name, while the other fixtures are generic drug names. So I swap it for "Salbutamol" to keep the test data consistent.

The name has to change in two places: the medicamento call that seeds it and the negative contains check. If I changed only the seed, the exclusion check would pass no matter what, and the test would stop catching a drug leaking across diseases. The assertion itself does not change. The test still requires that the row's medication list is filtered by disease, so that Bea's drug never appears under Gripe. Other test files are being edited alongside, so I may want to check them for the same brand name.